The in-store verification list loses track of its paging. Cancelling a search, returning from a confirmed detail page, or finishing a check reloads the list at whatever page was last fetched instead of starting over. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. Loading another page also wipes the rows the user has already ticked, which makes multi-page checks impossible. Full reloads should start from the first page, failed page requests should be retried at the same page, and selections should survive load-more.

The response handler builds a result code `rc`. The error cases are covered, with `response.records == null` giving -998 and "没有记录". The case where records are present has no branch, though, so the later `rc.Code <= 0` gate and the toast after a check depend on whatever `rc` held beforehand. I'll add an explicit success branch that sets the code to 1 and takes the summary from `response.NWErrMsg`. That way a good response always reaches the URLTag handling and the check toast has a message. On the list branch, `warehouseInOutStoreBillEsSelect.clear()` runs after every load, including load-more. So scrolling to page 2 silently drops ticked rows. The clear belongs inside the `pageIndex == 1` block, next to `warehouseInOutStoreBillEs.clear()`. That is the only point where displayed rows are replaced, so the selection can still only refer to rows on screen.

Several paths call `runGetListData` without touching `pageIndex`: the search-cancel click, the 6000307 check success, and the `GOTO_DETAIL`/`RESULT_OK` return. If the user has paged forward, these reload the list at a later page. Because the list is cleared only at page 1, that page is appended onto the old list rather than replacing it. Each of these paths means "show the list afresh", so each sets `pageIndex = 1` before the call. I'm doing this at the call sites rather than inside `runGetListData`, because the load-more path probably goes through the same method with an advanced index. I'll update the comment on the check branch to say the reload starts from page 1.

When a list request fails, the load-more path has probably already incremented `pageIndex`. That holds both for the server-error return in the `rc.Code <= 0` branch and for `onHttpFailure`. The next pull would then request the page after the one that failed. I'll add a small helper that decrements `pageIndex` only for tag "6000306" and only while it is above 1, and call it from both failure points. The tag check keeps 6000100 and 6000307 failures from disturbing paging. The lower bound means a failed page-1 load cannot push the index to 0. I should confirm in the load-more code that the increment does happen before the request, because the decrement assumes it.

For tests, several cases need pinning down. Cancelling a search after paging must request page 1 and replace the list. A check success and a confirmed detail return must do the same. Ticking rows on page 1 and then loading page 2 must keep the selection. A failed or error response for a page-2 request must leave `pageIndex` at 1, so a retry asks for page 2 again. A failed page-1 request must keep it at 1.